The guide tab goes stale in several ways. If I change my stage in settings (for example from a baby's age to 备孕) and come back to the guide, it does not jump to the right page. The previous/next buttons can also end up both disabled, so I cannot move in either direction. Task ticks have a similar problem. After I tick a task, the tick disappears when the row is rebuilt on scroll, or when I go back to the main screen and the guide tab resumes. The guide should always match the saved stage and the saved ticks.

In ReferActivity, the code that works out the stage sets taskFileNameString in each branch. It only calls getFile(taskFileNameString) inside the branch where userDate takes tempDate. The other branch sets the file name but never loads it. So when the stage changes to 备孕, or the guide tab simply resumes, it can keep showing whatever was loaded before. The fix is to call getFile once after the branching, so every path reloads the page for the current stage. Any resume of the tab then re-reads the data, which probably also refreshes the task card.

The button state is the second cause. When arrayIndex is 0, the code disables preButton but leaves nextButton as it was. When arrayIndex is 120, it disables nextButton but leaves preButton alone. Going from the last page straight to the first therefore leaves next still disabled from before, and both buttons end up dead. Each edge branch should also enable the button on the other side. I could recompute both flags from the index in one place, but setting the opposite button in the two edge branches is the smallest change and keeps the existing structure.

For ticks, TaskAdapter reads taskDbs once and uses it to decide which boxes are checked. The click listener writes through TaskDb.checkBoxSelect, but taskDbs keeps the old result, so a row rebuilt through getView shows the old state. After the write I want to re-query the Task table through DBHelper.getInstance("main.db") and close the helper. That costs a query per click, which is cheap, and it avoids tracking changes by hand in a cached list that another write path could bypass. The comment there should say why the list is re-read.

Tests should pin down all three fixes. On the guide, switching to 备孕 must land on a page whose header starts with "备孕", with last disabled and next enabled. Switching back to a baby born 2100 days ago must land on "5岁7-12个月", with next disabled and last enabled. That round trip catches the button bug in both directions. For ticks, the test should click the two boxes, rebuild row 0 with getView(0, null, weeks), and check that the first box is unticked and the second ticked. Then it should pause and resume main's LocalActivityManager, as the ActivityGroup does on Back, and check the card shows the same state.

Driving a stage change needs the settings-tab helpers settingTab, pickDate and calendar, which are currently private to SettingsJobsTest. I'll move them into AppTestCase as protected, along with their imports, so both test classes share them. Then I'll add a small saveStage helper in the guide test that saves the stage, expects the "保存成功!" toast, and reopens the guide tab.